In the view-binding classes, the field that keeps a bound button so unbind can clear its listener has a numeric name, such as view2131230772 in PaymentLocatorActivity_ViewBinding. The name does not say which button it holds, so it is hard to read or review. Each field should be named after the button it holds.

Right now PaymentLocatorActivity_ViewBinding looks up R.id.btn_location in its constructor, wires a DebouncingOnClickListener to it, and stores the view in view2131230772. Unbind then clears that listener and nulls the field. The field's only job is to let unbind detach the listener, but its name gives no hint that it is the location button. I'm renaming it to locationView and updating the assignment in the constructor and both uses in unbind. I'm keeping the existing comments, which already describe the purpose. Nothing else changes: it is still a private View field, and the lookup message and listener stay the same.

The same numeric pattern appears in the other binding classes, so I'm renaming those too. The location-button screens also get locationView. The submit, sign-up and OTP buttons get names based on their ids, and ForgotPasswordActivity needs three distinct names. Since this is a private rename, behaviour does not change. A check only needs to confirm that the classes compile and that unbind still clears the listener on the same button.